The onboarding interest screen's analytics events, and the manual screen-view event, still pass `null` as the fourth argument when they build an `AnalyticsEvent`. Elsewhere in the project that argument is becoming a non-null list, so these call sites have to pass a value that means "nothing here" without using null. Each event should behave as it does today: no entries in that slot and both trailing flags false. This keeps the helpers compiling and stops downstream consumers from needing null checks.

Every helper here builds an `AnalyticsEvent` the same way: `viewAnalytics`, `clickSkipAnalytics`, `notificationsOkAnalytics`, `notificationsLaterAnalytics`, `clickContinueAnalytics`, `dataLoadedAnalytics`, `dataLoadFailedAnalytics` and `screenViewAnalytics`. Each passes a type, two property lists, a `null` for the fourth parameter, and then `false, false`. In the onboarding helpers both property arguments are `analyticsProperties`. `screenViewAnalytics` passes `emptyList()` and then `grxAnalyticsData.toPropertyList()`. The fourth argument is the only nullable one at these call sites. The related change to `AnalyticsEvent` probably makes it a non-nullable list, so these calls would stop compiling.

An empty list is the natural replacement. One neighbouring argument, in `screenViewAnalytics`, already uses `emptyList()` to mean "no properties", so this follows the same convention. It also keeps the meaning as close to "nothing" as possible. I won't make the parameter nullable again or add a default value here, because that would undo the point of dropping null. I also won't move the property lists into that slot, since that would change what gets reported. `emptyList()` gets its element type from the parameter, so no explicit type argument should be needed. Anything that consumes this field should still be checked for code that treated `null` differently from an empty list, for example to decide whether to send to a particular backend. If such a branch exists, the behaviour could change quietly.

Other builders across the project that pass `null` in this position need the same update; the compiler should flag them. A test should build each event and assert that the fourth field is an empty, non-null list. It should also assert that the two property lists and both boolean flags are unchanged.